The parameter and local names in the conduction solver are misleading. The third argument of calculate is called negFlow, yet it is an output-side flag array, not anything about negative flow. The loop variable that holds an unknown's index is called units. The array that setDescSol takes is called incomeAppenBlock. Sibling solvers use their own odd names for the same things, such as ft_arr, opVar, priFlArr and finalEqBool. I want these names to say what the values are and to match across the solver classes, so readers can follow the shared calculate/setDescSol contract. Behaviour must not change.

calculate(float[], boolean[], boolean[]) takes the six quantities, a flag array marking which are given, and a third boolean array named negFlow. In the inspection loop, the int pulled from unKnowns is stored in a variable called units. That value is not a unit at all. It is the index of the quantity being solved. It selects which findX method runs and which slot of endData and found to use. setDescSol takes the array calculate returns, which holds the ioCount quantities followed by op codes, and calls it incomeAppenBlock. It passes that array to valueAdapter.valueGen and then slices everything from ioCount onward into solutionBlock. None of these names describes its role.

The other solver classes share the same contract but give these arguments different names. Q158 and Q157 use finalEqBool and ft_arr, Q171 uses isCompound and opVar, and Q195 uses priOut and priFlArr. Without one vocabulary, a reader cannot tell at a glance that these are the same parameters. So I am settling on outputFlags for calculate's third argument and results for setDescSol's argument. Here the loop variable becomes unknownIndex. Where a class names its second argument, as in Q171, it becomes inputFlags. I keep the existing first-argument names here (calcData, userCheck). A full rename of every parameter in this file would touch more lines without making the shared parts any clearer. Renaming is also cheaper and less risky than extracting a common interface, which the identical signatures might suggest. That could come later.

This is a pure rename inside method scope, so the edge cases are only about semantics staying put. The condition `unknownIndex == k && !found[unknownIndex]` must compare and index exactly as before. endData is written at the same slot. When results holds only ioCount entries, len is still zero and no steps are added. The (int) truncation of op codes stays unchanged. outputFlags appears unused inside calculate here, as negFlow was before it. I am leaving it as it is and not deleting it, because callers pass it positionally. I still need to check that nothing reads it.

Java parameter names do not affect callers, so call sites need no change. I should still search for any Javadoc or comments that mention the old names, as Q171's comment mentioning opVar does. The sibling solvers named above need the same rename. A test should run calculate with a fixed set of givens, for example solving R from L, k and A. It should assert that the returned array, values plus op codes, and the strings from setDescSol are identical before and after the rename.